The per-source ad configuration held on every BidAdapter is stored in a field named `bidCallback`, but it is not a callback. It is an AdSourceConfig carrying price, name, platform and type. Readers of the selection and reporting code keep mistaking it for a listener. Rename it everywhere it is used, so the name says what it holds, without changing any loading or selection behavior.

In AdRequestController, the slot-selection path reads the cached entry's `bidCallback.price` to compute `eC` as an int of 100 times the price. It compares that against the bid adapter's value with `eB >= eC` and passes the winner's `bidCallback` into `notifyAdLoaded`. When only a cache exists, it logs `bidCallback.name` and reports against that same object. The value in all of these places is the adapter's AdSourceConfig, so the `bidCallback` name is misleading. I am renaming the field to `adSource` on BidAdapter itself. I am not adding an accessor or keeping an alias, because the field is public and read directly throughout, and a plain rename keeps every access site obviously equivalent.

The field lives on the base class, so the rename has to reach everything that touches it. That includes the BidAdapter constructor and the AbstractInterstitialAd and BaseAdAdapter constructors, which forward it. It also includes AdRequestHandler's cache selection, PriorityCache's `type` lookup, and the concrete adapters such as SigmobInterstitialAd and UnifiedNativeAdLoader. Those adapters use `.platform` as the placement id and pass the field itself into error callbacks. Comments that name the field need updating too. Null checks stay exactly where they are, for example `select.adSource != null` and the `getRequestId` fallback to an empty string. A successful compile is the main check. A test should confirm that the price comparison still picks the bid when `eB >= eC`. It should also confirm that the reported source and adapter are unchanged in each branch.